On the landing screen, choosing "new form" from the booking dialog does nothing. The branch that should open the create-consultation screen is commented out because the class it pointed to is not built yet. The button should open the existing consultation screen.

Right now LandingLambda's invoke switch has no case 2. That branch is commented out along with an import, because both refer to CreateConsultationV2Activity, which is not part of the build. So when the landing activity runs this lambda with that index, nothing starts. The booking dialog's new-form action leads here, probably after a short reveal animation. I don't need to wait for the v2 screen. ConsultationActivity is already in the build and can create a consultation. I'll import it and restore case 2 as it was: read BaseActivity.defaultFlag, build an Intent from landingActivity to ConsultationActivity, and call startActivity with no options. Cases 3 and onward, which go to ContainerActivity, stay as they are.

The fallthrough needs checking. With case 2 back, it must return unit so that it doesn't drop into case 3. A test in LandingPromptsTest should save a user, launch the activity, and click the landingFab. It should then press bookingNewForm in the "ccb" dialog and idle the main looper for a second. After that it should check two things: the next started activity is ConsultationActivity, and the dialog is gone.